The top-up status loader no longer builds against the project's current state and message helpers. Its verification failures also show wording that differs from the login and bank-link flows. It should compile again, and a failed verification should show the same error message the login flow gives for that failure.

Today `TopUpStatusLoader` imports `IntState` and `MutableState` from `ui.state`. It imports `showMessage` as a top-level function from `app.checkout.payment`. When verification fails outside the retry branch (the one that resets `seconds` to 45), it calls `haptic.reject()` and fills `showVerifyError` from its own `messageForFailure(strings, e)`. Those helpers probably don't resolve to the state types the rest of the checkout code uses now. `BankLinkJob` already takes `MutableState` from `p0` and maps errors through `LoginKt.errorMessageFor`. That function reads `e.code` and turns 423 into "login.blocked", with a fallback of "login.failed".

I'll point the imports at `p0.MutableState`, alias `p0.z0_2` as `IntState` (the name is unclear, but it's the int state type `LoginKt.submitPhone` takes), and take `showMessage` from `MessageState`. The body probably also needs `animateTo` and `app.util.clear`, so I'll import those too. I'll replace `messageForFailure` with `LoginKt.errorMessageFor` rather than keeping a second mapping, so both flows agree on the same error codes. A test should check that a 423 failure sets `showVerifyError` to the blocked string, and that the 45-second retry branch stays as it is.